Organization pickers in the consolidation forms still list organizations that are disabled, meaning they do not take part in merging, for the scenario, year and period chosen on the form. Users can pick orgs that should not be offered. These lists should leave such orgs out, using the form's current model, scenario, year and period.

OrgUtils already reads F7 ids from the IDataModel through getF7Id. There is no shared way to take an org collection and drop the members that are not merged for the form's current context. OrgServiceHelper.dealNoMergeOrgList already does the filtering. It needs a model id, a scenario, a year and a period, so each form would have to read those four fields itself. I'll add one static helper that reads them from the model and passes them on. Most forms name the scenario field "scenario", but some probably use another key, so callers can pass a sceneKey, and null falls back to "scenario".

If the model F7 is empty, there is no context to filter against, so the helper returns and leaves the collection as it is. Scenario, year or period may still come back null. How dealNoMergeOrgList handles a null there needs a look. Callers in the org F7 and tree plugins have to call the helper. A test should check that a disabled org disappears, that nothing changes when no model is selected, and that a custom scenario key is honoured.